In the RSSI-changed branch of NetStateChangeReceiver, the local WifiManager is named with an unclear "local" prefix. This is part of a wider cleanup of vague or leftover names across the receivers and application class. The name should be plain so the code reads clearly, and behaviour must not change.

In NetStateChangeReceiver's RSSI_CHANGED_ACTION case, the code gets the WifiManager from the context as a variable called localWifiManager and reads getConnectionInfo() from it. If the BSSID is not null, it computes a signal level with calculateSignalLevel over 4 levels. The "local" prefix adds nothing, since every variable in that case is local. It also reads oddly next to the other cleanups going on, such as userPsw becoming userPassword, channel1 becoming normalChannel, and intent0 becoming mainIntent. Renaming it to wifiManager matches the type and how the variable is used.

This is only a rename inside one case block. I should check that no other variable called wifiManager is declared in the enclosing switch scope, because Java case blocks share a scope. Nothing else needs to change. The computed strength is still unused, but that is outside this cleanup. Building the project is enough to confirm the rename; no new test is needed.